The per-test reset helper reaches into a private field of Compose's main UI dispatcher by reflection and posts its callback on every reset. That ties the test setup to Compose internals. The reset should only put app state back (store, handover phase), while Compose tests still reach idle.

Today freshStore() does two jobs. It resets app state, including forcing HandoverImport's private _phase flow back to Phase.Idle. It also looks up AndroidUiDispatcher.Main's interceptor, reads its private dispatchCallback field and posts that Runnable to the main looper. The comment says this covers Robolectric emptying the main looper between tests, which could drop a run the long-lived Compose dispatcher had queued. Doing this on every reset is fragile. The field name is not public API, so a Compose upgrade can rename or remove it and make every test fail in setup. An extra post probably makes the dispatcher run its queue at times it did not schedule itself.

I am removing that block outright rather than replacing it with another reflective nudge, so the helper touches only our own state. The _phase reset stays as it is. The risk is the original hang, if a queued run is still lost between tests. So a test should run several Compose tests in one process and confirm each still reaches idle. If they hang, the fix needs to go through supported Robolectric or Compose test hooks rather than private fields.